The painting screen's callback interface has names that don't match what actually happens, which makes the drawing code hard to follow and easy to wire up wrong. It is called a "playback" listener, and its methods are onSave, onLoad, onZoom, onTick, onEnd, onCancel and onVisibilityChanged. Yet "save" only marks the work unsaved after a sticker change, and "load" fires when a stroke is committed. Each callback should be named after the painting event it reports. The canvas, guide, sticker and undo/redo behaviour must stay exactly as it is today.

Right now `PaintingView` keeps a `PlaybackListener` and reports everything through names that say nothing about the events. `onLoad` fires when a step is committed: after `currentStep++` and the `strokeCache.put`, and at the end of a smooth-brush stroke. The activity reacts by enabling undo, disabling redo and marking the work unsaved. `onZoom` follows `onLoad` only when `svgView` is non-null, so it means "a stroke was drawn while the guide is up". `onTick` comes from `onComplete`, when the guide finishes and `svgView` is removed. `onEnd` comes from `onBatch`, where the activity hides the skip button. `onSave` fires when a wand tap adds, undoes or erases a sticker. `onCancel` fires when the wand tap hits nothing and the activity shows `ClearStickerDialog`. `onVisibilityChanged` wraps the async snapshot: it is raised with true after `closeTouch` is set in `startAsyncSnapshot` and with false in `finishSnapshot`, and the activity shows or hides a `LoadingDialog` in response.

The trouble is purely naming, but it matters. Anyone reading `onSave` expects a save, and `onVisibilityChanged` hides the fact that the view is busy with touch closed. The interface name suggests playback, which this view does not do. Even the activity's own comment about undo says "until onLoad enables undo", which only makes sense once you know what `onLoad` really means.

I'll introduce a listener named for what it is, `PaintingListener`, with seven methods: `onGuideStepShown`, `onStepCommitted`, `onGuideFinished`, `onStickersChanged`, `onStickerMissed`, `onGuidedStrokeDone` and `onBusyChanged(busy)`. I considered keeping `PlaybackListener` and just adding KDoc. That leaves every call site still reading "save" and "load", so it doesn't fix the readability problem. I also considered splitting the interface into guide, sticker and history listeners. `DrawActivity` implements all of them anyway, and splitting would add wiring for no gain. Whether anything else still depends on `PlaybackListener` needs a look before the old one goes away.

In this view the change is a one-to-one substitution at every call site, and ordering and conditions must not shift. `onStepCommitted` must still come before `onGuidedStrokeDone`, and the latter must stay gated on `svgView != null`, both in the touch-up path and in the `drawOver` branch of the async handler. The sticker paths keep their exact tri-state: `hasChartlet == true` goes to `onStickersChanged`, `false` goes to `onStickerMissed`, and null fires nothing. The erase-on-quick-tap path keeps its 200 ms window and still sets `touchCanceled` and `touchEnded`. `setPaintingListener` changes its parameter type. `DrawActivity` must switch its implemented interface, rename its overrides and fix the undo comment. It keeps the parameter name `visible` in `onBusyChanged`, which Kotlin tolerates, though renaming it to `busy` would be tidier.

Nothing about the activity's responses changes. It still enables undo on a commit, shows the clear-sticker dialog on a miss, marks the work unsaved on sticker changes, and shows and dismisses the loading dialog around the snapshot.

A test should use a recording fake listener and pin down the mapping. The snapshot start and finish should produce busy true and then false. A wand hit should produce a sticker change, and a wand miss a sticker miss. A committed step should produce a step commit, plus a guided-stroke callback only while the guide view exists. `onComplete` should map to guide-finished and `onBatch` to guide-step-shown, and no call should be duplicated or dropped relative to today.